The version API now returns a single per-edition version requirement instead of the old model with separate French and German minimum versions. The app must still block builds below that minimum, and still accept every build when the API gives no valid minimum.

Today VersionChecker reads the minimum from a VeltaLin by language: minRomandieVersion for French and minBlickVersion for German. It then hands that string to isBelowMinVersion, which runs both versions through the same parser. The repository now maps the API response straight to VersionRequirements, which already holds the minimum for this edition. So the language switch no longer has a model to read from when it comes from that source. Callers such as BillingInitializer's checkAppVersion need a way to ask the checker using the new type.

I will add a thin method that takes VersionRequirements and forwards minAppVersion to isBelowMinVersion. That keeps the parsing and comparison in one place instead of copying it. minAppVersion is nullable, and the type's contract says null means every build is accepted. isBelowMinVersion accepts that nullable value, and I still need to confirm it returns false for null. Tests should cover null, a higher, an equal and a lower minimum.